Banner assertions in the tests are spread across helpers. Market tests call a Market-specific banner wait, SavedTest keeps its own private banner function, and image picking is also Market-specific. Waiting for a banner and picking an image should be available in one shared place for every test suite, so all suites check banners the same way.

In this marketplace test the like and save checks on the store and product detail screens wait for banners such as "Liked Successfully", "Add to bookmark successfully" and "Liked successfully" through Market.waitBanner. SavedTest does the same job with a private banner helper that waits until the text shows up among Screens.texts of the window's decor view. That helper has nothing to do with the marketplace, so it belongs next to Screens.waitFor and Screens.click. I am moving it to Screens.waitBanner with the same signature, an activity and the expected text. Image picking moves the same way, to Screens.pickImage.

Here, only the three banner calls change, and the arguments stay exactly as they are. The other suites need the same switch: MembershipTest, StoreGateTest, SellingTest, and SavedTest, where the private helper goes away. The Market versions probably have to be removed or delegated, and I still need to check that nothing else calls them. The existing tests are enough to confirm that every banner text still gets matched.